The test helper that signs a runner in at the stub server only knows the default test account. New shell tests need a second runner, for example other@stewot.test with Other@123, signed in the same way. That lets them cover flows that depend on who is logged in.

Right now storeSignedIn in Host first calls storeBehindLicence. It then POSTs to the stub server's delivery_boys sign_in endpoint with the fixed EMAIL in the query string and the fixed PASSWORD in the body. After that it stores the reply the way UserAuthenticationFragment does. Because the credentials are hard-wired, a test has no way to sign in as anyone else. I could copy the method for the second account, but that would duplicate the HTTP and storage steps, and the two copies would drift apart.

Instead I'll overload it: storeSignedIn(email, password) holds the real body, and the no-argument version delegates to it with EMAIL and PASSWORD. Existing callers keep working unchanged. The email still goes into the query string unencoded, as it does today. That works for plain addresses like the second account's, though an address containing a plus sign would probably need encoding. The stub server presumably has to know the second account; that needs a look. A test should sign in as the other runner and check that the stored state belongs to that runner, not the default one.